Several Robolectric test classes each carry their own private copy of the same waiting loop, which idles the main looper until the stub server's answer arrives. Keep one shared version that every test uses, so a fix or a new timeout only has to be made once.

Today QuestionBankTest has a private static generic waitFor(Supplier). It loops until the supplier gives a non-null value or 30 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), polls the supplier, then sleeps 10 ms. If the value never arrives, it returns null. HomeworkListTest, ErrorTaskTest, RegistrationTest, StartAndLoginTest, UpdatePushAndPayTest and VideoLessonTest each hold the same copy. VideoLessonTest is in a different package, com.app.teacherapp.view.wrong, so a package-private helper would not reach it. The helper therefore has to be a public class with a public static method.

I'm moving the loop unchanged into a small final utility class with a private constructor, and each test imports it statically. The call sites keep working without edits, and the behaviour stays the same, including the null result on timeout that callers wrap in assertNotNull.

A common base class would also work, but the tests already have their own setup and static server fields, so a static import disturbs less. In each file I drop the now-unused Supplier import. I drop Looper only where nothing else uses it: the homework list test no longer needs it, while other files probably still call shadowOf elsewhere.

No new test is needed. The existing suites cover the loop, and they should behave the same as before.